The NRAC experiments behave badly when something goes wrong or when they are scaled up. A missing input variable file is only printed, and the run goes on with whatever profiles were read before it. A datacenter that fails to build comes back as null or half-configured. File naming breaks once there are more than 260 files. On top of that, each host appears to get far more MIPS than the sum of its VMs. That contradicts the stated model and skews the results. Failures should stop the run, larger file counts should work, and host capacity should match the VMs it holds.

Today the CorrDC experiment swallows problems. In both file-reading blocks the FileNotFoundException handler prints the path and a stack trace, then carries on. The comment there admits that only the profiles read so far are kept. createDatacenter catches any Exception around construction and setup, prints it, and returns `datacenter` regardless. That gives null if the constructor threw, or a partly configured object if a later step threw. Either way a run proceeds on wrong inputs and produces numbers that look valid but are not.

I want these failures to be loud. The simplest way is to keep the existing message and stack trace and then rethrow as a RuntimeException. That way the method signatures don't have to grow checked exceptions that every caller must handle. I'll do this for the two FileNotFoundException handlers and the catch in createDatacenter, and update the Javadoc so it no longer promises a null return. The IOException handlers I leave as they are for now. The caller is meant to treat the exception as "skip this run", and I still need to check that the loop driving the runs really does that rather than dying on the first failure.

The file naming is a plain bounds bug. Names are "rel" plus `Lettres.charAt(i%26)` plus `Chiffres.charAt(Math.floorDiv(i,26))`, and Chiffres has only ten digits. From i = 260 the index hits 10 and charAt throws StringIndexOutOfBoundsException, so NB_FILE is capped at 260. I could add more symbols to the string, but that only moves the ceiling. Appending the integer `Math.floorDiv(i,26)` directly removes the limit and keeps every existing name identical: i = 0 is still relA0, i = 27 is still relB1, and i = 260 becomes relA10. Names stay unique, because the letter is always exactly one character and the number has no leading zeros. Chiffres then goes unused, so it goes away.

The MIPS value contradicts its own comment. The comment says host power should equal the sum of its VMs' capacity, yet `mips` is VM_MIPS*VM_PER_HOST. In the sibling experiments each host gets one Pe per VM slot, and each Pe receives `mips`. If this file's Pe loop does the same (I'll confirm), a host totals VM_MIPS*VM_PER_HOST², over-provisioned by a factor of VM_PER_HOST. Setting each Pe to VM_MIPS makes the host total VM_MIPS*VM_PER_HOST, as intended. Bandwidth already scales as VM_BW*VM_PER_HOST, so it stays. This changes results, so earlier outputs are not directly comparable.

The same three defects appear in the other experiment classes: Perf_EC_XP1, Perf_EX_XP2 and E2ARSWDPerc_XP3 all use the Chiffres naming, the multiplied mips, and the swallowed exceptions. They should get identical treatment so the experiments stay comparable. I also need to check the remaining NRAC variants.

A test should pin down four things. createFile with more than 260 files must not throw and must produce relA0, relB1 and relA10 at indices 0, 27 and 260, with all names distinct. A missing variable file should raise a RuntimeException whose cause is the FileNotFoundException. A datacenter whose construction fails should raise rather than return null. Finally, the summed MIPS of a host's Pes should equal VM_MIPS times VM_PER_HOST.